The save dialog's positive-button handler in IDECreateWebCodeActivity uses misleading local names. The typed file name is held in `userName`, the target file is `readFile` even though it is being written, and the writer is just `b`. Anyone reading or changing the save flow can easily take `userName` for the account user or `readFile` for a file opened for input. The names should say what each value is, and the save behaviour must stay exactly as it is. This is part of a wider cleanup of confusing identifiers across the app.

Today the handler takes the text from `nameFile`, strips spaces and appends ".web" if it is missing, and keeps the result in `userName`. It then builds a `File` called `readFile` under `dirLocation`. If that file exists and its name differs from `userFileName`, it shows an over-write toast and calls `saveFile` again. Otherwise it creates the file if needed, writes `contentToSave` with backslashes doubled through a `BufferedWriter` named `b`, and stores the name under "title" in `codeAutoSaveEditor`. The logic is fine, but the names hide the intent. `userName` sits right next to `userFileName`, which makes the overwrite check look like it compares a user to a file.

I'm renaming the locals to `fileName`, `fileToSave` and `writer`, and nothing else changes. The backslash doubling, the ".web" check, the toast text and the recursive `saveFile` call all stay as they are. I considered also reworking the recursion or using try-with-resources for the writer. That would change behaviour in a change meant to be a pure rename, so I'm leaving it for a separate change.

All three names are local to the lambda, so nothing outside it needs updating. I still need to check that `fileName` doesn't clash with another variable in the enclosing method, since a clash would stop it compiling. No new test is needed. A save-dialog test, if one exists, should still find the ".web" file in `dirLocation` with doubled backslashes and with "title" set to that name.